The domain models turn repository calls into loading/content/error events through several differently named helpers: `toObservableCommand`, `completableToCommand`, `mapToResult` and `mapToCommand`. They are imported from an oddly named `ObservableExtensions.kt` package. Meanwhile `LceStateGeneric` now takes both a content type and an error type. The authentication model should use the one shared conversion from the base UI util package, with unchanged behaviour. Login, PIN-code auth, sign-up, logout, password recovery and demo login should still emit a loading state first, then a content or error state. One consistent helper keeps the models readable and the state types aligned.

Today `AuthenticationModelImpl.createCommand` maps each repository call through `toObservableCommand`. That helper is imported from a package named `ObservableExtensions.kt`, and it is unclear why it is named that way. The calls are `login2`, `refreshAuthByPinCode`, `signUp`, `logout`, `setNewPassword` and `loginDemo`. Each is passed a mapper object such as `ToLoginStateChange` or `ToSignUpStateChange`. The verification-code branch passes an inline lambda typed on `LceStateGeneric<Unit, Throwable>` and rebuilds the state with `request.code` as content. Other models do the same job under other names. `LceStateGeneric` is moving to two type parameters with lowercase factories (`loading`, `content`, `error`, `idle`), so the scattered helpers no longer fit well.

I'm switching every call here to `toLceEventObservable` from `ru.ralvodex.base.ui.core.util`. It has an `Observable<T>` overload and a `Completable` overload, and the `Completable` one goes through `toSingleDefault(Unit)`. I could keep `toObservableCommand` as an alias instead, but that keeps the naming split alive across models, so a single name is the better choice. The call sites stay one-for-one: same mapper objects, same lambda, same `observeOn` and `flatMap(ResetAfterNewPasswordSetCommand)`. I still need to check that the mapper objects and `ResetAfterNewPasswordSetCommand` accept `LceStateGeneric<…, Throwable>` with the new two-parameter signature. That matters especially where a repository returns an `Observable` rather than a `Completable`.

On edge cases, the new helper starts with a loading state and maps each item to content. It turns an upstream error into an error state rather than a terminal error. A `Completable` yields exactly one `content(Unit)` after loading. On `login2`, `doOnComplete { schedule(Request.InitCityFilter) }` sits upstream of the conversion, so it should fire only on genuine completion. The city filter therefore should not be initialised after a failed login. The error branch of the new-password path builds `LceStateGeneric.error(...)` directly and is unaffected.

Tests should pin down the sequence loading, then content, for each request. They should also check that a repository failure produces loading followed by an error state without the stream terminating in error. For login, `InitCityFilter` must be scheduled on success and not on failure. For verification, the content must carry `request.code` only when the call succeeded.